The ranking list fragment refers to the recycler-view library through short names whose meaning is unclear: `f_2` for events, `h_2` for item view models and their model bound, and `n.c` for the refresh event. That makes the event transform and item-building code hard to read and review, and it probably no longer matches what the library exposes under its descriptive type names. The fragment should use those readable names in its imports and signatures, with no change in behaviour. Sibling fragments need the same clean-up.

Right now the fragment imports `f_2`, `recyclerviewmodel.h_2` and `recyclerviewmodel.n`, and it spells the model bound as `com.adgvcxz.h_2`. So one short name stands for two different things depending on package. `transformEvent` maps every `ProfileHelper` posted on `RxBusUtils` to `n.c`, after a cast of the model that updates the request's user type when the request allows it. It then merges that stream with the incoming events. `createItemView` and `buildItems` use the `h_2<out com.adgvcxz.h_2>` signature. The comments also mention `n.c`, so a reader cannot tell that it is the refresh event.

I want the plain library names: `IEvent` for events, `RecyclerItemViewModel<out com.adgvcxz.IModel>` for items, and `Refresh` as the value emitted on each bus event. The override signatures have to match the base class, `BaseRequestFragment`. Its signatures probably already use these types, since `HotMomentsFragment` imports `IModel` and `IMutation` by name. I'll check that before relying on it. I'll keep the fully qualified `com.adgvcxz.IModel` in the generic bound rather than add another import, so the lines stay close to their current form. I'll also update the two comments so they say `Refresh` instead of `n.c`.

Behaviour must stay the same. The cast still throws if the model is not a `RequestListViewModel`, and each bus event still yields exactly one refresh, interleaved through `mergeArray` with the user's events. `MomentsFragment`, `HotMomentsFragment` and `MeetupFragment` each refer to the refresh value in a different way, so I still need to check which form actually resolves. The build is the main check here. Beyond that, a test should confirm that posting a `ProfileHelper` calls `updateUserType` before `Refresh` reaches the merged stream, and that the original events pass through unchanged.